The FFmpeg encode path in this recorder misbehaves when things go wrong. If an exception occurs while the first frame or its raw data is being written, the observable still reports success: it emits the output file and completes, so callers treat a broken recording as finished. A failed write can also leave the raw-data stream open. If closing the YUV output stream throws, the audio thread is never stopped and the frame length is never recorded. The audio frame queue is also touched from two threads without coordination. Failures should reach subscribers as errors, and cleanup should always run.

In the first-frame path the code opens a FileOutputStream for getOutputFirstFrameRawData, writes firstData, then closes it. If write throws, close is skipped and the descriptor leaks, so the close goes in a finally. The catch block then destroys sgpuImageEngine and calls subscriber.onNext(outputFile) and onCompleted() before rethrowing. Downstream code cannot tell that apart from a real success. I replace those two calls with subscriber.onError(e) and keep the destroy and the rethrow. Whatever rethrowing does inside the Observable after onError still needs a look. At worst it surfaces a second time rather than being swallowed.

In the finish routine, the audioProcessThread stopRecord/finishRecord calls and recorderConfiguration.setFrameLength(frameSize) sit inside the same try as closing outputYUVFileOutputStream. An IOException from close jumps straight to the catch and skips them, leaving the audio thread running and the frame length unset. I keep the close in the try, log the IOException in the catch, and move the audio shutdown and frame-length bookkeeping into a finally. The no-op StringBuilder line moves with them. Catching and logging is kept rather than propagating, because the caller here probably has nowhere better to report it.

savedFrameList gets appended in putByteData from the producer side and drained in processFramesFromList on the audio thread. The current size check, get(0) and remove(0) are separate steps, so an add racing a remove can corrupt the list or produce an index error. I could swap in a concurrent queue, but its declaration and other users would need checking. Instead I synchronize on the list itself around the add, around the check-get-remove (returning false if it is empty), and around the trailing size check. processBytesUsingFrame stays outside the lock so encoding does not block the producer. The return-value quirk described in the method's comment is left as is.

Tests should check three things. A forced exception during the first-frame write must produce onError, not onNext or onCompleted. Stopping the audio thread and setting the frame length must still happen when the YUV close throws. Concurrent putByteData and draining must lose no frames and raise no exceptions.